When a user picks several photos or videos at once from a content provider, such as a gallery app, only one of them ends up in the moment after the "Preparing Media..." dialog closes. All the picked files should be added, so a multi-select behaves the same as picking files one at a time.

Content-provider Uris are copied on a background task, and the result comes back to mMessageReceiver as INTENT_ACTION_LOCAL_FILE_CREATED. The receiver dismisses the dialog, reads a single Parcelable "uri" extra, passes it to addUriToMoment, and calls resetUI on success. Even when the picker returned several items through ClipData, only one copied file reaches the moment. I will have the receiver read a "uris" ArrayList and call addUriToMoment for each entry, calling resetUI whenever an add succeeds. I keep reading "uri" for the am_copy_file tracking event and its authority, and I keep the hasExtra("uri") guard. That means the copying task probably has to put both extras on the broadcast, and that needs a look. If "uris" were missing, the loop would fail on a null list.

The test should pick two content Uris through ClipData, receive the result, and wait until the action bar title reads "Add Photo". It should not wait for getFilesToUpload to become non-empty, because that check passes as soon as the first file lands. After that it can submit and run the uploader, and it should probably check that both files were included.